The hand-written activity injector no longer lines up with the activities it fills in. Each injector assigns the logged-in status use case and the time-out provider to `loggedInStatusUseCase` and `timeOutProvider`, but the activities' injectable properties now use different names, so the injector either fails to build or leaves those dependencies unset. The launcher's `configProvider` is also fed from the lifecycle-handler provider, which is not the binding it needs. Every activity should receive its session, time-out and config dependencies under the names it actually declares, so the app builds and starts with them wired correctly.

Right now every `inject…2` method in `ActivityComponent` follows the same shape. It sets `featureNavigator`, `eventHandler`, `loggedInStatusUseCase`, `timeOutProvider` and `sdk` from `appComponent`, then adds whatever that activity needs on top. Ten methods share this shape: session reminder popup, web view, web registration, vertical switcher, casino, PelveDex web view, launcher, dev config, external dev config and sports. For the two properties I care about, the values come from `casinoSessionProvider.get()` and `timeOutProvider.get()`, and those sources are correct. Only the target names are wrong.

The cause is a rename on the activity side. The shared injectable properties are probably declared once on a common base activity, and they are now called `observeLoggedInStatusUserCase` and `onTimeOutProvider`. I'm not sure why "UserCase" is spelled that way, but the injector has to match the declared name exactly, so I'll copy it as written. I need to confirm that every one of the ten activities actually inherits both properties under these names. If one of them declares its own copy, it could still use the old name.

One option is to rename the properties back on the activities. Another is to add forwarding properties under the old names. I don't like either. The activities own these names, and this file is only a consumer. Aliases would leave two names pointing at one field, and a later edit could assign one and read the other. So I'll change only the assignment targets. The providers, the order of assignments and everything each method does after `sdk` stay exactly as they are.

The launcher also needs a second fix. Its `configProvider` currently comes from `appComponent.lifecycleHandlerProvider.get()`. In `AppComponent`, `MainApplication.lifecycleHandler` is moving to `connectionStatusSourceProvider.get()`, and that provider's type becomes `Provider<NetworkActivityCallbacks>`. That points to the lifecycle-handler binding being reshaped, and the launcher should not be reading its config from it. I'll use `trackingStorageManagerProvider.get()` instead. Before I do, I need to check that what this provider returns is assignable to the declared type of `configProvider`. I also need to check whether anything else still reads `lifecycleHandlerProvider`, since that may leave the provider unused. The rest of the launcher's wiring (router, `AppUpdateController`, `ContextHolder`, `createBaService`, and the handlers built from `appComponent.lifecycleOwner`) stays as it is.

I also need to keep the existing comment about instance sharing in mind. The same provider accessors are called many times while building one client, and whether activities share one instance depends on each provider's scope. These edits don't change that. The casino and sports activities still get their shared provider from the same scoped source as before. Since I'm only changing assignment targets and not call counts, nothing should start getting fresh instances where it used to share one, or the reverse.

A test should inject each of the ten activities through this component. It should then check that `observeLoggedInStatusUserCase` and `onTimeOutProvider` are set, and that they are the same objects `casinoSessionProvider` and `timeOutProvider` hand out when those providers are singletons. For the launcher, it should check that `configProvider` is the instance from `trackingStorageManagerProvider`. Most importantly, the module has to compile, because that is what catches any activity that missed the rename.